Several things in the photo editor look or behave wrong, and the editor's tests do not catch them. Opening the frame strip can push the photo out of the space it has. The temperature slider's coolest end should visibly take red out of the picture. The reset and unsaved-changes dialogs should show their question on one line with both buttons visible. The share dialog should not list apps that are not installed, but "More" should always be there. Most important: adjusting a saved photo and pressing Done must count as an unsaved change, so Back asks before discarding it.

The back-button test gets its unsaved change from the text screen. It feeds a text result back into the editor, waits for a second history entry, and then presses Back. That path never covers the more common case: the user saves, goes into Adjust, moves a slider and presses Done. As far as I can tell, the adjust SeekBar listener in DashActivity sets isFromAdjustMent but not isEditChange. So after an adjustment the editor probably thinks nothing has changed, and Back leaves without asking. The fix in the activity is to set isEditChange in onProgressChanged. Every brightness, contrast, saturation and temperature move goes through that one listener, so one line covers all of them. Marking the change in the Done branch instead would be easy to miss for other routes into the adjust panel.

I am rewriting the back test to reproduce that case directly. It saves first and idles the looper. It waits for two history entries and dismisses the dialog that the save brings up. Then it opens the adjust panel, sets brightness to 150, presses Done, and presses Back. The dialog that appears must be showing. Its exit button must start SplashActivity, as before.

The same dialog layout is used by reset, so I want a shared check that it is readable. The helper idles the main looper so layout has run. It then requires that tvTitleText has a line count of 1 and a width at least as large as the measured text, and that txt_save and txt_exit both have a width above 0. I call it on the back dialog and, at the end of the adjust-and-filter test, on the dialog that ll_img_reset opens. If the title wraps, or a button is squeezed out, this fails. The dialog layouts themselves probably need widening or a weight fix, and I still need to look at them.

In the adjust test I keep a reference to the slider and also exercise temperature. I select ll_img_temp, set the slider to 0, and capture the photo view with AppUtils.captureView. I then set it to 255 before saving. The centre pixel of the cool capture must have less red than the saved brighter pixel. The existing checks on the saved pixel stay the same: red above 100 and blue exactly 255. That pins the direction of the temperature effect without tying it to exact colour values.

For frames, the existing test already waits for the overlay's NinePatch background. I add a wait for frame_hor to get a height, so the strip is really laid out. Then layout_main_frame must have a positive height that does not exceed its parent's. A photo pushed below the bottom, or collapsed to nothing, both fail.

In the share dialog under Robolectric, no sharing apps are installed. That makes it a natural test for hiding them. After idling, the parent of share_facebook must have width 0, so the name goes with the icon rather than leaving a label behind. The parent of share_other, the "More" entry, must still have a width above 0. Clicking it must still open a chooser. Measurements only make sense after the looper has run, which is why the new dialog assertions idle first. The sibling text and sticker tests are moving to 4:3 photos and idling for the same reason.